The public fields on Call that hold its media sinks and modules have names that do not match what they hold. The field called audioHandler holds the video module, videoHandler holds the screenshare module, controller holds the audio module, and stateHandler, dataHandler and eventHandler hold the video, screenshare and data-channel sinks. Anyone reading or writing code against Call gets audio and video mixed up, and the call sites in the UI and listeners are hard to trust. Each of these six fields should carry a name that states the type and role of what it holds.

Call builds six collaborators in both of its constructors: a VideoSink, a ScreenshareSink, a DataChannelSink, a VideoModule, a ScreenshareModule and an AudioModule. It keeps them in public final fields whose names are wrong or vague. audioHandler is a VideoModule, videoHandler is a ScreenshareModule, and controller is an AudioModule. The teardown path then reads as nonsense. It sets audioHandler.torndown and unbinds its producer, which is really the video module. It unbinds consumer and producer on videoHandler, which is really screenshare. It sends message 8 to controller's handler and resets audio state on it. Nothing is broken at runtime, but every caller has to keep a private mapping in mind, and that invites real mistakes.

The fix I want is a pure rename. Each field is named after its type: videoSink, screenshareSink, dataChannelSink, videoModule, screenshareModule and audioModule. I considered renaming to role words like "audio" and "video". Type-matching names are unambiguous, though, and they line up with how callers already name locals, for example AudioModule audioModule in CallListener. I leave resources and statsCollector alone for now. statsCollector holding a ConferenceManager is also odd, but keeping the rename to the six sink and module fields keeps the change reviewable.

Inside Call, three places need the new names: the declarations, both constructors (the options-based one and the inbound one that takes a callId and sets CALL_INBOUND), and teardown. The constructor order stays the same. The sinks come first, then the FrameFetcher, then the two modules that take resources, then the AudioModule with NativeListener.INSTANCE, and finally the ConferenceManager. Teardown does the same steps in the same order, only with the right names.

Because the fields are public, every external reader breaks at compile time, which helps here: the compiler finds them all. CallButtonBar switches to call.audioModule, call.videoModule and call.screenshareModule. CallListener uses call.audioModule for audio add and remove, call.screenshareModule for the media-type switch cases, and call.videoModule for the quality-to-VideoProfile mapping. CallUtils needs the same updates in updateVideoState, checkCallState, isRemoteVideoVisible and the ShareType.SCREEN check. Some locals there, such as videoHandler of type VideoModule, keep their names. That is harmless, and I can tidy it separately. Other callers across the project probably touch these fields too and still need a look.

There are a few edge cases. CallListener uses synchronized on the video module. After the rename it locks the same object, so the locking behaviour does not change. The monitor was always the VideoModule; only the expression changes. The risk to check is anything that reaches these fields by string name, such as reflection, serialization, ProGuard keep rules or test code that looks up fields. The compiler won't catch those, so they need a search. I also have to be careful that no caller mapped an old name to the wrong new one, for example turning audioHandler into audioModule. That would still compile wherever the types happen to fit, so the types are the guide and not the old names.

For tests, compiling is the main guard. A focused test should still check, for both constructors, that videoModule is a VideoModule, screenshareModule is a ScreenshareModule, audioModule is an AudioModule, and that the three sinks have their matching types. A teardown test should confirm that videoModule, screenshareModule, audioModule, videoSink and screenshareSink end up flagged as torn down. It should also confirm that audioModule ends in state STOPPED with a null audioRoute and audioRouteChanged false.